The test classes for the smash plugin are labelled with "Job N" references. The class doc of the commands test says "jobs 4 to 14", and many test methods open with comments like "// Job 11" or "// job 16: …". These numbers point to a work breakdown that means nothing to someone reading the tests now, and they will drift out of date. The job labels should go from the command, lifecycle, game and double-jump tests. The part of each comment that explains the behaviour under test should stay, so the tests read on their own.

The commands test class carries a javadoc that calls it "The /smash commands (jobs 4 to 14) and the rules they rest on." Nearly every test method starts with a comment naming a job number. Some comments are only the number, like "// Job 4", "// Job 5" or "// Job 12". Others pair the number with a real note, such as "// Job 11: getNearestArenaAt, radius = distance to the centre minus half the diagonal", or "// Jobs 9 and 2: Arena.saveToFile and loadFromFile keep yaw and pitch, drop removed spawns". The lifecycle, game and double-jump test classes follow the same habit, with the case of "job" changing from one place to another.

The problem is that the numbers refer to nothing a reader can look up from the code. The test names already say what is tested, for example createMakesAnArenaFromTheSelection or joinAndLeave. So a bare "// Job 4" adds nothing and only invites the question of where job 4 is defined. Where a comment carries real information, the number is noise in front of it. I want the tests to describe behaviour and not a task list.

I sort the comments into two kinds. A comment that is only a job number gets deleted outright. That covers create, list, redefine, setenable/remove, lobby/spec/death, pickups, join/leave, start/stop, score, reload and help here, plus doubleJump, hitsRaiseTheKnockbackMeter, level250Kills, groundSmash, items and slap in the double-jump class. A comment that has a prefix followed by a colon keeps the part after the colon, so "Smash.addArena's refusals and Arena.intersects (a shared face overlaps)", "Utils.getBoolean" and "Arena.joinArena's refusals" survive. After stripping the prefix I capitalise the first word when it is ordinary prose, for example "Ready toggles…", "A kill scores…", "On stop the files are written…" and "Op +1, others +3…". I leave identifiers like checkEndByScore, Combatant.compareTo and general.lang in their own case.

One comment needs slight rewording instead of plain stripping. "Job 9, and Utils.locToString flooring to blocks" reads badly once the first part is gone, so it becomes "Utils.locToString floors to blocks". The javadoc drops the parenthetical and reads "The /smash commands and the rules they rest on." I could have renumbered or linked the jobs to a document, but that keeps the dependency on an outside list. I prefer to let the comments stand alone.

Nothing else has to change. These are comment-only edits, so the test bodies, the run scripts, the assertions and expected strings such as "[admin] Created arena." stay exactly as they are. I should still search the rest of the test sources and the shared base class for any leftover "job" mentions, so the cleanup is complete and not partial.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and every test still passes with the same assertions. A quick grep for "Job"/"job" across the test tree should come up empty once the edit is done.